Negative zero in proto3 float and double fields does not survive a round trip. A message with -0.0 in `floatField` or `doubleField` serializes as if the field were unset, so it parses back as +0.0. Merging from a message whose value is -0.0 also leaves the target's value unchanged. The sign of zero should be kept through serialization, size computation and merge, so that decoded messages equal the originals.

Right now the generated message decides whether a float or double field is "present" with a numeric comparison against zero in three places: `writeTo`, `getSerializedSize` and the builder's `mergeFrom(other)`. Because -0.0 == 0 is true in Java, negative zero is treated as default and skipped. That explains the lost sign on parse and the ignored merge. The existing comment even spells this out as intended behaviour. NaN, which is never equal to 0, already gets written. The fix is to test the raw bit pattern: `Float.floatToRawIntBits` and `Double.doubleToRawLongBits` are non-zero for -0.0, and for every NaN payload too, and zero only for +0.0. I prefer this to adding a special case for negative zero, because one rule covers every value. I use the raw variants instead of `floatToIntBits` so that NaN payloads are not collapsed, though either one gives zero only for +0.0.

All three sites have to change together, or the computed size would disagree with the bytes actually written. The comment in `writeTo` also needs rewriting to describe the new rule. Any other code that checks float or double defaults, such as equality or hashing, probably deserves a look too. Tests should check that a message built with -0F and -0D parses back equal to itself. They should also check that merging a message with -0F into a builder leaves the result with the bit pattern of -0F.